In the goods details spec sheet, picking 256G and then going back to 128G does not bring back the right state. The 128G price (¥1799.0), stock (50) and attribute text ("白色;128G") should show again, just as they do the first time.

The browse test walks through the spec sheet. It clicks the parent view of the "256G" label and checks that the sheet shows ¥2099.0, 库存：40 and "颜色:白色 内存:256G". It also checks that good_attribute_tv on the details screen reads "白色;256G". It never switches back to a spec picked earlier. Switching back is where selection state probably goes wrong. A likely cause is that the code compares against the stale selection, or skips the refresh when the spec was already picked once. The price, stock and label would then stay on 256G.

I want to fix this in the spec-selection handling, which lives elsewhere in the project. A better starting state in the test would not cover it. In the test I re-click the parent of "128G" right after the 256G checks. I then assert that the sheet text starts with ¥1799.0, 库存：50 and "颜色:白色 内存:128G", and that good_attribute_tv reads "白色;128G". The color stays white, so this isolates the memory dimension. The round trip pins down that the price, stock and both labels all follow the current choice.